On phones set to a language that writes decimals with a comma, such as German, opening the trending, bullish or bearish lists from the technical insight cards goes wrong. The percentage-change text is formatted with the phone's decimal separator, and the sign and colour are then read back from that text. The screen should work under any locale. Rows also keep old exchange, name, price and percentage values when they are reused for items that lack them.

In `MarketTalkAdapter2` the change percentage is produced with `String.format("%.2f", ...)`, which follows the default locale. The comment says the sign is taken from the rounded text, so the string is parsed back into a number to decide whether the background is positive, negative or neutral. Under German defaults the string becomes something like "-0,00". Parsing a comma there probably throws, so binding a row would crash the list. The simplest fix is to format that string with `Locale.ROOT`. The rounding-based sign logic then behaves the same everywhere: -0.004 still becomes -0.00 and still gets the neutral grey. Parsing the raw value separately would break that rule, so I am not doing it.

While in this binder I also see that each `when` block only assigns when the field is present. Because a RecyclerView reuses holders, a row with a missing exchange, stock name, closing price or percentage would keep whatever the previous item showed. I am adding else branches that clear the text. For the percentage I also null the background, since the present branch probably sets a coloured one. The test in `TechnicalInsightTest` should set the default locale to GERMANY before opening the tab and walking through the three cards and their mini charts. It should check that the expected titles appear without failure, and it should restore US at the end so other tests are unaffected.